Request codes for startActivityForResult are bare integers such as 6, 3, 4, 24 or 32, scattered across many activities. Each is repeated between the launch call and onActivityResult with only a comment linking them. This makes it easy to get a mismatch or an accidental reuse. The codes should be defined once and shared, so that every launch and its result handler refer to the same named value.

In ColorSelectActivity, the RGBColorActivity picker is launched with the literal 6, and onActivityResult switches on case 6 to forward an accepted color. EditCalendarActivity uses that same 6 for its color picker. Contact pickers use 3 or 10, calendar selection uses 4, the Evernote screens use 24 and 25, and the Google account flow uses 32 to 34. Only comments keep each pair in sync, so changing one side silently breaks the other, and nothing shows which numbers are already taken.

I'll move the codes to named constants in TwitcalMain, which probably acts as the app's central place for this, and reference them in both the launch and the check. In ColorSelectActivity the switch case needs the value to be a compile-time constant, so it has to be declared static final int. Per-class constants would still leave overlaps between classes hidden, so a shared location is better. The numeric values must stay the same so behavior does not change. The comments that quote numbers need rewording. A test should confirm that a custom color still round-trips through onActivityResult and that cancelling keeps the list open.